The generated lookup helpers for `MmeDatabase` are currently top-level functions that take the `KClass` as a plain first argument. They should be usable as extensions on `MmeDatabase::class`, in the usual SQLDelight style, so that call sites read naturally and match the generated database API.

Right now the companion of `MmeDatabase` gets its schema through `getSchema(MmeDatabase::class)` and builds an instance through `newInstance(MmeDatabase::class, driver, …adapters)`. Both helpers live in `com.selterix.mercedesme.app.db.app` and take the class as a leading argument. I want them as extensions on the `KClass`: a `schema` property, and `newInstance` with `driver` and the six adapters in the same order as today. The call sites then become `MmeDatabase::class.schema` and `MmeDatabase::class.newInstance(driver, …)`. I could keep wrapper functions with the old argument-first form, but the extension form is the one callers expect, so I'm switching over fully.

The `Schema` getter stays a getter, as its comment says, so the schema is still looked up on every access. The import changes from `getSchema` to `schema`. The `newInstance` import keeps the same name but now has to resolve to the extension, so the helper definitions in the `app` package need the matching change. Other callers of the old helpers probably exist and still need a look. A compile, plus a test that creates the database with a driver and all six adapters, should show that `Schema` and `invoke` behave as before.